The notification adapter's Retrofit callbacks assign the response body to local variables that are never read. The deletion callback does this with DeleteIndividualsNotiModel, and the count-update callbacks with updateNotificationCountModel. These locals add warnings and noise. Remove them without changing any behaviour, matching the cleanup going on across the app.

In NotificationAdapter, three onResponse callbacks open their isSuccessful() branch with a local holding response.body(). One is the individual-delete call, which stores a DeleteIndividualsNotiModel. The other two are the count-update calls, which store an updateNotificationCountModel. That second local even reuses the lowercase class name as its variable name. None of the three locals is read again, because every check after it calls response.body() directly. The fix is to delete those declarations and leave everything else alone. Keeping the locals and switching the later checks over to use them is tempting, but it would change the code more than a warning cleanup should, so I won't do that.

The behaviour has to stay exactly as it is, including the quirks. Both update callbacks call getMessage() before their own null check, and that null check wraps an empty block. I'm not fixing that here. The delete path still recognises success only by its exact message text. A test should confirm that the adapter compiles without unused-variable warnings and that the visible results of delete and update responses are unchanged.